The my-work page does not line up with the layout its host fragment inflates. The pager page is typed against one layout binding, while the host inflates a different one, and it also builds its tabs with a pager adapter the rest of the app is moving away from. The page should use the host's binding and the current adapter so it builds and shows its tabs as before.

Right now MyWorkFragment extends BindingPage<MyWorkBinding>. On each show it reads the tab list from MyWorkModel, creates a fresh MyWorkPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, sets it on binding.myworkPager, and links binding.myworkTabLayout through d_2. The hosting MyWorkPageFragment is moving to inflate a different generated binding. HomeFragment2 and the list pages are moving to their own layouts in the same way. The presenter's type parameter therefore has to follow, or the binding handed to it will not match. The least disruptive fix is to retype the presenter on the host's binding rather than cast or keep two layouts alive. That only works if the new layout still exposes views with the ids myworkPager and myworkTabLayout. I need to confirm that in the layout XML, because the d_2 wiring depends on those fields.

The adapter changes to SyviNexPagerAdapter. It is probably a drop-in with the same constructor of fragment manager, behavior flag and provider, but I still need to check that it accepts a MyWorkModel and builds its pages from getTabs(). The replace-on-every-show behavior stays as it is. A test should pin that showing the page uses the binding the host inflates, puts an adapter on the pager whose count equals the provider's tab count, and keeps the tab layout linked to the pager.